In the friend list, when a friend has neither a user name nor a mobile number, the name label keeps whatever text it had before. Because list item views are recycled, this can show another friend's name on the wrong row. The label should be blank in that case.

In MyFriendItemView's bind logic, mTVName gets the friend user name if it is non-empty. Otherwise it gets the masked mobile from StringUtil.hidePhoneNum if that is non-empty. When both are empty, nothing touches the view, and the comment even says the text is left unchanged. This is a CustomRecyclerItemView, so the same view is probably reused across rows, and a stale name from an earlier bind stays visible.

The simplest fix is a final else branch that sets the text to an empty string. I prefer this to resetting the text at the top of the method, because it keeps the fallback chain in one place. I also update the comment so it describes the new behaviour. The avatar and honor loading below is left as is. A test should bind a bean that has a name, then rebind the same view with a bean where both fields are empty, and check that the label is empty.